The app's stat layer in AppStat still builds on the old com.gallafen.library.ralvitix classes for the manager, items, cache and DAO. Other modules are moving to the ralvitix.stat package. Those include the biz log item, AppStatClient, LogClient and the goods list log client. While AppStat hands out old-style items, those callers cannot compile against one consistent API. AppStat should create and expose the ralvitix.stat types, so every stat item in the app comes from the same library. Grouping, ordered uploads and the report and appender wiring should behave as before.

Today AppStat builds a DefaultRalviTixDao keyed by a per-process database name and the app secret. It wraps that DAO in a DefaultRalviTixCache and constructs a RalviTix from the cache, the DAO, a RalviTixReport and a RalviTixAppender. It sets the group id to the construction time, and newRalviTixItem returns the old RalviTixItem. AppStatClient and the other callers are switching to RalviTixItem2, whose setter is add rather than add_2. So AppStat's return type has to follow, or those call sites won't type-check.

I'll keep the class shape and swap the imports and types one for one. RalviTixManager replaces RalviTix, RalviTixCache2 replaces DefaultRalviTixCache, and DefaultRalviTixDao now comes from ralvitix.stat. The constructor arguments stay in the same order. I could wrap the new item in an adapter to preserve the old return type, but that only postpones the migration and keeps two item hierarchies alive. AbstractStat and StatService still come from the old package. Whether they interoperate with RalviTixManager still needs a look. RalviTixReport and RalviTixAppender now feed the new manager's constructor and probably need matching changes.

The per-process dbName prefix and setAcGroupId(System.currentTimeMillis()) are unchanged. A test should check that newRalviTixItem returns an item whose added params show up in getParamString. It should also check that committing an item goes through the new cache and DAO, and that immediate and deferred paths in AppStatClient still reach the report. Items from separate processes must still land in separate databases.